The intent extras and argument bundle keys for the sleep details screen still use the placeholder prefix "com.example.mibandage", and other screens use "hu.example.mibandage". These keys should follow the app's real namespace, "hu.selronia.mibandage". Every caller and receiver must agree on the exact key strings. Otherwise the record and premium flag never arrive, and the screen silently shows nothing or the wrong state.

Right now SleepDetailsActivity reads its StepRecord from the extra "com.example.mibandage.extra.SLEEP_DETAILS_ARGUMENT" and the premium flag from "...SLEEP_DETAILS_ARGUMENT_PREMIUM", which defaults to false. If the argument is present, it is copied into the fragment's Bundle under the same key. If it is absent, the fragment gets no Bundle at all. The keys are plain string literals, so a mismatch fails silently. The cast yields null and premium falls back to false. I am moving all three uses to the "hu.selronia.mibandage" prefix and leaving the null handling alone. The fragment must read the same string the activity writes, or the record is lost between them.

This only works if every sender and reader moves together. That includes whoever starts this activity and SleepDetailsFragment's own getArguments lookup, which I still need to check. The same rename covers the step, pulse, app chooser and reminder screens, including result extras like NEED_REFRESH and saved-state keys like STATE_REMINDER_ENTRY. Pulling the keys into shared constants would be tidier, but a straight rename keeps the change small. A test should launch the activity with the new-prefixed extras and assert that the fragment receives the record. It should also cover the no-extra case, where the fragment has no arguments.